The resource-loading service carries redundant noise: casts to types that expressions already have, and a fully qualified java.util.List where the plain name already resolves. Across the rule-engine services this clutters the code and triggers compiler and IDE warnings. The code should be tidied so it reads cleanly, while behaviour and caching results stay exactly the same.

In ResourceServiceImpl the grouping helper declares its scratch list as java.util.List even though the plain List name is already used in the same class, so the qualification adds nothing. getAllServiceInfo casts the DAO result of getAllServiceInfo to List, which the DAO probably already returns. When filling ResourceContainer.excutorInstance, key is cast to String before the put, which suggests key is already a String there. Similar casts in UpdateService and in the service processors around BeanPropertyUtils look just as redundant, given the generic declarations on the maps and utilities.

I only drop a cast where the compiler can confirm the declared type already matches. Where a cast still does real narrowing from a raw Map, as with baseDate in UpdateService, I leave it alone. That means checking the return types of dao.getAllServiceInfo and BeanPropertyUtils, the declared type of the loop key, and the generic types on the ResourceContainer maps. No runtime behaviour changes. The real test is that everything compiles without new unchecked warnings and the existing cache-loading tests still pass unchanged.